The SDK's networking code uses its own in-tree copy of Volley under com.aliyun.util.netUtil.net.volley instead of the standard com.android.volley library. Move the request-sending code onto the standard library so the SDK stops carrying a private copy and its types match what host apps already use.

This class builds its request queue from the Application, creates a StringRequest, and applies a DefaultRetryPolicy and the request method. All of those Volley types currently come from the in-tree package. The standard Volley classes expose the same names and shapes (Request, RequestQueue, StringRequest, Volley, DefaultRetryPolicy), so repointing the imports is enough here. Writing an adapter over both would only keep the private copy alive. The catch is AdRequest: its listeners are typed n.b and n.a, whose meaning is unclear. Unless they become Response.Listener and Response.ErrorListener, passing them to the new StringRequest will not compile. RequestMethod also has to resolve against com.android.volley.Request.Method so the method ints line up.

Every other file that touches Volley, such as the callback class, the service impls and the creative loader, has to switch in the same pass. The types must not mix across the two packages. The build probably needs the Volley dependency declared, and that still needs a look. The in-tree copy can go once a search finds no remaining references. A test should check that a GET and a POST go out with the requested method and the timeout from AdRequest. It should also check that the tag is set and that the success and error listeners each fire.